The compiler reports unnecessary-cast warnings in PEProjectExtenderSDK, and in the other files alongside it, wherever a value that is already typed gets cast again. These warnings are noise and hide real problems. The code should compile without them and behave exactly as it does now.

In PEProjectExtenderSDK, two loops walk XML elements with an Iterator<Element>: one collects board source values, the other reads option attributes such as "user_name" and ID_TAG. Each loop casts the result of next() to Element. Because the iterator is already generic over Element, the cast does nothing and the compiler flags it as redundant. The fix is to drop the cast. Nothing about what the loops do changes: the same element reaches getAttributeValue, and the null checks stay as they are.

The same cleanup applies in the other files. Calls like getAdapter(IResource.class) probably return the requested type through a generic signature now, so the casts there are redundant too. The same seems true of getResourceConfiguration and createFileInfo, but I still need to check their return types before removing those casts. No new test is needed, since behaviour does not change. A clean build with no unnecessary-cast warnings in these spots is the check.